The live-stream DAO and its sibling DAOs refer to the database and reactive layers through short, unclear names such as b.n.g_2, d_2, c_2, b.n.k, b.n.j, b.o.a.f_2 and e.a.u, and call one-letter methods like a(), b(), k(), e() and p(). Nobody can tell what these do without digging, and they are hard to build against or maintain. The DAOs should use the real Room, SQLite support and RxJava types and their named methods. Every query, binding, transaction bracket and result stays exactly as it is today.

Today LiveStreamDaoImpl holds a database of type b.n.g_2 and three adapters: an insert adapter (d_2), an update adapter (c_2) and a delete statement (b.n.k). Each adapter overrides c() to return its SQL, and the insert and update adapters also override a(stmt, entity) to bind values. Every write method calls database.b() before its try block, k() as the last step inside it, and e() in finally. The query methods acquire a statement with b.n.j.b(sql, count) and bind with a(). They return u.a(callable), open the cursor with database.a(statement), and release the statement in finalize() through _statement.b(). The logic is sound, but none of it can be read. The same problem runs through VodDaoImpl, SeriesDaoImpl and LiveCategoryDaoImpl.

I map each opaque type to the library type that matches its role. The database becomes androidx.room.RoomDatabase, the insert adapter EntityInsertionAdapter, the update adapter EntityDeletionOrUpdateAdapter, and the delete statement SharedSQLiteStatement. The query holder becomes RoomSQLiteQuery, the bound statement androidx.sqlite.db.SupportSQLiteStatement, and u becomes io.reactivex.Single. The methods follow by role. c() becomes createQuery() and a(stmt, entity) becomes bind(). The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. Statement acquisition becomes acquire, the query call query(), the finalize release release(), and u.a becomes Single.fromCallable. On the adapters, the list insert becomes insert(data), the update becomes handle(channel), the delete adapter's a() and a(stmt) become acquire() and release(stmt), and p() becomes executeUpdateDelete().

The binding calls need the most care, because the single overloaded a() must be split by argument type. The one-argument form becomes bindNull. The two-argument form becomes bindLong for numeric fields: id, num, streamId, tvArchive, tvArchiveDuration and the favorite and locked flags, which are already converted to 1 or 0. It becomes bindString for name, streamType, streamIcon, epgChannelId, added, categoryId, customSid and directSource. A wrong choice would still compile for some values but would change what lands in the column, so I check each getter's type. In the update adapter the id is bound twice, at 1 and at 16 for the WHERE clause, and both binds stay.

I could instead keep the short names and explain them in comments, but that leaves code that cannot be built against the published libraries and hides errors behind overloads. I keep this to naming only. The SQL strings, the order of statements inside each try, the place where the delete statement is taken and returned, and the finalize-based release all stay as they are, so behaviour does not move while the names do. Several comments still mention b(), k(), e() and a(). They probably deserve a later pass so they name the new methods.

The abstract LiveStreamDao and the other base DAO classes probably declare their return types with u. They still need a look and probably switch to Single. The sibling DAOs get the same treatment, including the EmptyResultSetException import in the VOD DAO. The build also has to resolve the androidx.room, androidx.sqlite and io.reactivex artifacts, which still needs checking.

A test against an in-memory database should pin down the behaviour. insertAll followed by getByCategory returns the rows ordered by num, with NULL nums first, and a null category returns an empty list. getFavorites returns only rows with favorite set, sorted by name descending. getArchived returns only rows with tvArchive equal to 1. searchByName matches substrings, and a null name returns nothing. update overwrites a field with NULL when the entity leaves it null, and it inserts nothing for an unknown id. deleteAll empties the table. Numeric columns should read back as numbers, which confirms each bindLong and bindString choice.